Several sport tabs misbehave whenever the network is slow or fails. If a live-score refresh gets no answer, the live list empties and the match I follow loses its flag, so later goals send no notification. The fixtures tab breaks when the page has no fixtures table, or has header and round-title rows. When I pick one team and then another before the first squad arrives, both squads end up mixed. A round calendar that fails to download once is never fetched again, and switching rounds quickly mixes them. All of these should behave correctly and stay covered by tests.

The activity tests I have mostly cover happy paths: a page is served, the tab loads, and the rows are checked. None of them covers a failed request, or a second load that starts before the first one answers. Those are the cases users hit on a bad connection, and each of the four fragments handles them badly. UsmaLiveFragment snapshots the previous rows before a refresh, and a failed fetch leaves the list empty. UsmRencontreFragment reads the first and third links of every row and only catches IOException, so a header row or a "Journée" row with a single link probably throws something it does not catch. UsmjoueursFragment starts a new LoadPlayerAsync on every selection and never stops the old one. UsmJourneeFragment sets firstLoad to false before it knows whether the download worked, so a failure leaves doc null for good. Its tasks also all publish into the same lstMatch.

The fixes live in those fragments. The live fragment puts the old rows back when table is null. The fixtures parser skips rows with fewer than three links and catches broadly. The squad and round fragments keep the last task, cancel the previous one, and ignore progress from a cancelled task. The round fragment also clears firstLoad only after a download that was not cancelled. My job here is to write tests that pin each of these down without depending on thread timing.

For that I use ShadowPausedAsyncTask.overrideExecutor with a list that collects the background runnables instead of running them. A small run helper copies and clears the list, runs each task on the test thread, and then lets the main looper settle through App.waitFor. This lets me decide exactly when each load "answers" and in what order. It is better than real threads or sleeps, which would be flaky and could not reliably put two loads in flight at once. The helper clears the list before running, so any task started while running is held for the next round.

For the live tab, I pause the choreographer and register media info for the goal sound, since a score change probably plays it. I load "1 : 0", follow the first match, clear WebStandIn, and advance the looper 30 seconds, which should be enough for the refresh timer. Both rows and the old score must still be there. I then serve "2 : 0" and refresh again. The notification text "USMo 2 : 0 CA" proves the follow flag survived the failure, not just the rows.

I rework the fixtures test to serve a page without the national table first, wait for pbRencontre to become invisible, then serve a table with a header row and a "Journée 12" row and restart the activity. Exactly two matches must come out. For the squad, I select USM, wait until its load is held, select CA, and then run both. Only Dkhili may be listed, and pbJoueurs must be invisible. This catches a cancelled task that forgets to hide the loading views, or one that still publishes.

The round test picks the second group, requests round 1 while nothing is served, and expects an empty list. Then I serve the calendar and request round 2: it must download again and show only "EST|1 - 0|USMo". Finally I request round 1 and then round 2 before running either. This checks that the cancelled round-1 task adds nothing and the list holds the single round-2 row. Because cancel(true) probably makes the held FutureTask a no-op, the test does not check that a cancelled first run keeps firstLoad set.